The ad SDK has many duplicate accessor aliases, such as W6w, getSourceName, setFinishTime and several AppRecord wrappers, that do the same thing under different names. The callers should move to one canonical name per operation so the redundant aliases can go and the API is easier to follow.

StatUtils builds stat records and takes IDs from SequenceGenerator2 in two places. createStat uses one for the per-stat sessionId, and the batch upload path uses one for a batchId shared by the whole batch. Both call nextId(). In the wider cleanup, callers switch to single canonical methods: getPlatformName instead of W6w or getSourceName, and setEndMs instead of setFinishTime. Here the canonical generator call is probably next(), and nextId() is an alias that is going away. I still need to check SequenceGenerator2 to confirm that next() returns the same kind of unique String, so the ID semantics stay the same.

I only redirect the calls in this file. I don't add any logic, and the per-stat ID and the shared batch ID stay separate calls. Other callers of nextId() across the project still need a search before the alias is dropped. A test should confirm that the IDs are still non-empty and unique across calls, and that all stats in a batch carry the same batchId.